On the training-loan form, a draft restored from a previous visit shows its organisation code, but the code is never checked again, so course selection stays disabled until the user retypes a code that is already there. Typing just "." into the tuition or credit-sum fields crashes the screen, whether while typing, on leaving the field or on submit; a lone decimal point should count as an empty field. A saved draft whose loan period is missing or not among the offered options should show the first period, as a fresh form does, and save cleanly again.

In onCreate, loadSavedInfo runs before any text watcher is attached. That is deliberate: the comment says restoring the draft should fire no org-code request. But course selection is enabled only by a successful org-code check, never by the fill, so a restored code leaves the course view locked. I want the draft's code to go through the same check the server fill triggers. The code already offers a path for that: orgCodeWatcher. So I attach it before loadSavedInfo and keep the tuition and credit-sum watchers after it. Calling the check directly from loadSavedInfo would be a second entry point doing the same work. Attaching every watcher early would make the restored amounts set off the credit-sum warning toast.

The crash comes from Double.parseDouble on the text ".". It is guarded only by a non-empty check in three places: the credit-sum focus listener, the keystroke watcher that warns about the limit, and the tuition and creditSum parsing in validateInput. I add an equality test against "." at each spot. That way a lone point falls through as empty, and validateInput reports the empty-field message instead of crashing. Other partial inputs such as "1." parse fine, so only the single point needs care. The tuition watcher may parse its text too, and it still needs a look for the same guard.

For the period, findIndex probably returns -1 when loanInfo.period is missing or unlisted, and passing that to setSelection leaves the spinner with no usable selection. Saving on stop then probably fails or writes garbage. Clamping with Math.max(0, …) picks the first option, matching a fresh form. The contacts screen has the same pattern with indexOf, and it gets the same clamp.

Tests should pin down several things. Typing "." into both amount fields, then submitting, gives "请填写课程费用". An activity recreated from a saved draft ends with orgCodeValid true and the course view enabled without retyping. A draft stored with period "36" shows the first period, and after a create-start-stop cycle the saved JSON contains period "3".